On the raw-material purchase edit screen, the 序号 column shows each row's position in the incoming list rather than its position in the table after sorting. Once rows are reordered, the numbers come out scrambled (for example 2 above 1). The numbers should run 1, 2, … down the table as displayed.

Right now the presenter walks the incoming list, calls init() on each detail and assigns its sort number from the loop index. Only after that does sortTableList reorder mList. So every row keeps the number it had before sorting. If the server sends 丙二醇 (YL002) ahead of 甘油 (YL001), and the sort puts YL001 first, then YL001 ends up in the top row labelled 2.

I'll renumber right after mList = sortTableList(mList, isAllCheck), giving each row i+1 in its new position. I'll do this before the mTargetId lookup and before the table is built from mList. I'm keeping the earlier numbering and just overwriting it, because I'd rather not unpick whatever else that loop does. I'll update the comment so it describes the new behaviour. The test should feed two details in reverse code order and assert that the first row shows YL001, and that 序号 reads 1 then 2.